The notification service keeps its PendingIntent in a private field misspelled `pendingTntent`. The typo makes the code harder to read and search, and it matches other misspellings being cleaned up across the project. The field should carry a correctly spelled name, and behaviour should stay exactly the same.

In SubscribeService, the private field `pendingTntent` is built in `onCreate` with `PendingIntent.getActivity(this, 0, intent, 0)` for an intent that targets MainActivity. It is read once more, where the notification's `contentIntent` is set before `notification_mgr.notify(0, notification)`. That construction and that read are the only places the field is used in this file. Because it is private, nothing outside the class can reach it, so renaming it to `pendingIntent` in all three spots is enough. A simple rename is the whole fix. Adding an accessor or restructuring the class would go beyond a spelling correction.

This sits alongside similar spelling fixes in other files, such as `initToncheng` becoming `initTongcheng` and `authroization_url` becoming `authorization_url`, so I am keeping each one strictly mechanical. No test can tell the difference. The only checks that matter are that the file compiles and that tapping the notification still opens MainActivity.